Two problems with signing out and the app lock. First, logging out ends the app session but leaves the Microsoft token sign-in account signed in, so the next sign-in can silently reuse the previous user's account. Second, the auto-lock never engages after the app has been in the background, because the hide time is only recorded for unauthenticated users. Logout should clear both sign-ins, and backgrounding an authenticated session should start the lock countdown.

In setVisible, on a visible-to-hidden transition, the code records lockTimer.lastVisibleTime and saves it through AppUtils.saveLastVisibleTime only when lockTimer.authenticated is false. The comment next to it even says "only while not authenticated", so the wrong intent is written down as well as coded. The lock only makes sense for a signed-in user, so the condition flips to lockTimer.authenticated, and the comment changes with it. The exemption for activities that are NoLockFragment or NoLockActivity stays as it is. A test should background an authenticated, non-exempt activity and check that the lock appears when it comes back after the timeout. It should also check that an exempt activity, or a hidden-to-hidden call, leaves the stored time alone.

For sign-out, the teardown path that stops MgrnFetchUpdatesService and then calls LifecycleGuard.runPending never touches MSAL. I create the single-account PublicClientApplication from the same configuration file that LoginActivity writes to the cache directory as auth_config.json, and I hand it a listener that signs the account out once the client is ready. Creation is asynchronous, so the sign-out finishes after this method returns. The listener has to cope with there being no account, and with the file being missing when the user never used token sign-in. I still need to check that LoginActivity really writes to that path. A test should confirm that after logout no MSAL account remains.